The contextual help screen for identity monitoring no longer compiles against the current shared APIs. The host activity now exposes its localization controller differently, and the feedback section's binding takes differently named parameters. The screen needs to build and keep showing the localized feedback prompt when analytics are allowed.

Right now the fragment's lazy textProvider casts activity to GenericFragmentActivity and calls getLocalizationController(). It then binds identityContextualHelpFeedbackSection with yesOptionTitle and noOptionTitle, followed by a trailing positional ::registerRateAnalytics. Neighbouring fragments already read localizationController as a property. The feedback section's bind signature probably now names its parameters positiveText, negativeText and registerRateAnalytics. I'll switch to the property, rename the two arguments, and pass the callback by name. Named arguments followed by a positional one are fragile in Kotlin, so naming all of them avoids any dependence on parameter order.

The cast to GenericFragmentActivity stays, so the documented ClassCastException risk under another host is unchanged. Other callers of the feedback section's bind and of getLocalizationController() probably need the same update, and that needs a look. A test should launch the fragment in GenericFragmentActivity with analytics allowed. It should then check that the title and the yes and no texts resolve from the idMonitoringContextualHelp_feedback_* keys, and that a rating reaches registerRateAnalytics.